Two interest figures come out wrong for accounts that use Monthly steps. First, the accumulated interest since the last full period ignores principal paid back in that time. A 10,000 loan with 5,000 repaid five days ago still accrues as if the whole 10,000 were outstanding. Each deposit should stop earning interest from its own date. Second, a loan dated the 31st steps wrongly into 30-day months. March 31 should step to April 30 and then back to May 31, each step counting as one month. Both errors misstate what borrowers owe.

In CalculateData, the accumulated-interest branches apply setAccumulatedInterest to billAmt. They run from the last period end (acc_cal_date), or from the transaction date when no period has ended, up to today's compare date. Nothing in that calculation looks at principal deposits, so a repayment made inside the open period has no effect on the running figure. The monthly step in getInterestDepositDate clamps only February. When mon is 1 and date is above 28, it saves the day in feb_save_date and clamps, using year % 4 == 0 as the leap test. Any other month goes straight to cal.set. A lenient Calendar then rolls April 31 over to May 1, so the step is no longer one month, and the lost day drifts into every later period.

For the deposits, I keep the existing full-amount figure and subtract from it. For each deposit on this transaction between the period start and today, I take away setAccumulatedInterest of that deposit's amount, using the same rate and rateType and counting days from pd.getPD_date() to today. This follows the rule that a deposit earns nothing from its own date on. It also avoids splitting the period into segments, which setDays would make awkward for Monthly rates. I fetch the deposits with getPrincipleDepositForTransaction(id, from, to), which has to return only those inside the window. Deposits before the window are probably already reflected in billAmt, so counting them again would subtract twice. CalculateDataLastDayOfMonth has the same two branches and needs the same subtraction.

For the month step, I add a general clamp after the February case. If the date is larger than getNoOfDayInMonth(mon, year), I save it in feb_save_date and clamp it to that month's length. The existing restore logic should then return to the 31st on the next step, just as it does after February. The name feb_save_date is now too narrow, but I keep it because other code reads it. I update its doc comment to say it covers any shorter month, with Mar 31 to Apr 30 to May 31 as the example.

Tests should pin down a loan 10 days old at 2 percent Monthly with 5,000 of its 10,000 repaid five days ago, where the accumulated interest should be 66 minus 16, which is 50. Last-day-of-month mode should give the same only on days when no 1st has passed in that window. A second test steps from 2023-03-31 and expects 30, 31, 30 and 31 for April to July, with setDays returning exactly 1 for each step.